The inspiration drawer list fragment still uses the old module contract and the catch-all helpers for reading the session from its arguments and getting a coroutine scope for its view model. It should follow the same analytics-module contract and dedicated helpers as other screens, so that its module name, session and scroll traces behave the same way everywhere.

Today InspirationDrawerListFragment extends BaseFragment4 and implements ModuleFragment. In onCreate it reads the UserSession through UiUtils.getSessionFromArguments and gets InspirationDrawerViewModel through DialogFactory. After inflation it binds the rows RecyclerView to listState with a scrollListener. It then gets a scope with ViewModelScopes.getScope(model) and launches a collection in which every emission replaces the list with exactly one row. The new ScrollListener.create takes a BaseFragment4, names its ScrollPerfLogger by the hash code of getModuleName(), and registers it as a lifecycle listener. So the name this fragment reports through its module contract now feeds trace identity, and it needs to stay stable. Switching to AnalyticsModule2 puts the fragment on the same contract as other screens.

I am moving the session lookup to FragmentSessions.getSessionFromArguments and the scope to CoroutineScopeFactory.scopeFor. This keeps the behaviour and drops the grab-bag utilities. I still need to check that AnalyticsModule2 asks for the same members as ModuleFragment, or add any overrides it needs, and that other callers of the old helpers are moved too. Tests should pin down three things. The session read from the arguments must not change. The scope must still be tied to the view model's lifetime. Each emission must still produce a single show-all row. The module name should also stay unchanged, so existing trace and analytics keys do not shift.